Callers such as the analytics code and screens that show labels from string resources need one shared place to turn a track into readable text and to read a string resource as text. Today each caller would have to write its own version, and the way a track is labelled can drift from caller to caller.

TextFormatter is currently a collection of static text helpers, such as toFileSafe, exposed to Java callers through @JvmStatic. It has no helper that renders a Track, although the same "artist - title" joining is being written inline elsewhere; the new menu action 6 in TrackFetchCoroutine, for example, does it by hand. I am adding format(track), which joins artist and title with " - " and skips blank parts. Plain concatenation would leave a stray " - " when one part is missing. If both parts are blank, the function falls back to track.id so that analytics never receive an empty string. I also add getText(context, resId), which simply delegates to Context.getText so that Java callers can reach it through the same object. Both functions use fully qualified types, which avoids adding imports.

Edge cases are whitespace-only fields and a track that has no artist and no title. Tests should check several cases. With both artist and title set, the result is "A - T". With only one set, the result is just that one. With both blank, the result is the id. Any callers that build this string themselves probably still need a look, to see whether they should switch to format.